The menu's redirect action sends the user to whatever address arrives in the "urlMenu" request parameter. That includes absolute addresses on other servers. Menu navigation should only lead to pages inside the application, so any other address must be refused rather than followed.

Today redirectURL in IBaseMenuController reads "urlMenu" through JsfUtils.getParameterRequest and hands it straight to JsfUtils.redirect, with no look at what it contains. A crafted request can therefore bounce the user anywhere. A plain string check such as "starts with /" is tempting, but it still lets "//host" through. I would rather parse the value with URI.create and refuse it when it has a scheme or a raw authority. That covers "https://x" and scheme-relative "//x" alike, while relative paths and in-app absolute paths still pass. A malformed value makes URI.create throw IllegalArgumentException by itself, which also ends in a refusal. A missing parameter would probably surface as a NullPointerException, which I should keep in mind. For the refusal I throw IllegalArgumentException with a message naming the URL, so the existing error handling takes over.

The test should pin down the outcome from the browser. In ShellIT I call redirectURL with a full absolute URL built from the app's own base address. I then assert the window did not follow it and ends on /paginas/login/bemVindo.jsf. That page is probably where the error handling lands. A normal menu click should still reach batchList.jsf, and the class Javadoc should mention the new rule.